When a table's column types change during an upgrade, the migration only works on the table named by the model's default table name. If the model is stored under a different table name, the wrong table gets rebuilt and data can be lost. The rebuild also isn't atomic, so a failure partway through can leave the database broken. It should target the actual table and roll back cleanly on failure.

The upgrade path receives a `tableName` and passes it to `addNewColums`, but then calls `alterColumnTypes(db, tbase, oldColumns)`, which ignores that name. That method renames `tbase.getTableName()` to a `_temp` table, calls `createTable(db, tbase, null)`, copies the old rows back, and drops the temp table. So when the caller's table name differs from the model default, the wrong table is renamed and recreated. Each step also runs on its own. If `copyDatas` throws, the exception is printed, `false` is returned, and the database is left with a half-built new table and the real data stranded in `_temp`.

I'll keep the public three-argument overload for existing callers and have it delegate with `tbase.getTableName()`. I'll add a private overload that takes the table name, builds the temp name from it, and passes it to `createTable` instead of null. I'm assuming `createTable` uses a non-null name as the table name, which I still need to check. The private overload wraps the rename, create, copy and drop in `beginTransaction`, marks success only after the drop, and calls `endTransaction` in a `finally` block so a failure rolls everything back. A test should migrate a table stored under a custom name with a changed column type and check the data survives. It should also force the copy to fail and confirm the original table is intact with no `_temp` left behind.